The `ByteUtils` instance is reachable from the midlet only through the public field `glfu`, a name that says nothing about what it holds. Every caller and test reaches it that way. That field should carry a readable name matching its type, so the code is easier to follow and maintain.

Today `Manasek` declares `public ByteUtils glfu` and assigns it early in construction, before any screen exists. The construction comment explains the ordering: components like `NumberRenderer` load images through it. The field name is unclear, and it appears across the codebase wherever text is decoded, text width is measured, an image is loaded, or a scroll position is restored. That covers `ReaderScreen`, `PageView`, `SlideCanvas`, `MenuCanvas`, the font and number renderers, and `VirtualKeypad`. I'm renaming the field to `byteUtils` instead of adding an alias, because keeping two names for one object would only spread confusion.

Because it's a public field, the compiler will flag every stale reference. That includes the share tests, which decode the current page through `Driver.midlet` to compare it with the share text. I'll update the comment in `Manasek` as well. Behaviour stays unchanged. The existing tests pin that down: they should still find the decoded page text inside the share screen's text, and the export should still complete.